The recomposition lambdas in the UI layer still type their modifier fields and constructor parameters as the project's own Modifier2 wrapper. The rest of the code is moving to the standard Compose Modifier type from androidx.compose.ui. Because of this split, callers that already hold a Compose Modifier cannot hand it to these holders without adapting it. PrimaryActionRunner and its sibling lambdas should accept and store the standard Compose Modifier directly, so modifiers pass through unchanged.

PrimaryActionRunner captures its arguments so that invoke can replay one of two composables. The kind is fixed by the constructor: 1 for the String-target constructor and 0 for the CreatureCatalogEntry one. The modifier travels in a field typed app.modifier.Modifier2, which invoke copies into a local and passes on. The problem is only the declared type. The composables it replays, and the callers building it, are probably moving to androidx.compose.ui.Modifier, so Modifier2 no longer fits on either side. I could add a conversion shim or keep an overload that takes Modifier2. But these classes are thin argument holders with no behaviour of their own, and a shim would just keep the dead type alive. The cleanest fix is to swap the import and retype the field, both constructors and the invoke local, and leave kind, index, enabled, flags and target exactly as they are.

The same retyping has to happen in the sibling holders that capture a modifier: ComposableFunction, MessageContent, ShareLambda, TextFieldContent, PaddingLambda, ComposeLambda, PreviewLambda and ScreenLambdaTwo. Their field names stay the same, including the ones called icon or style. Whatever constructs these classes and the composables they call still need a look, so that every place agrees on the new type. A test should build both kinds of PrimaryActionRunner with a Compose Modifier. It should then check that invoke forwards that same modifier instance along with index, enabled and flags.